When an IPTC-IIM block ends with its caption dataset, the caption is not reported among the IptcIimAnn attributes, even though the caption is intact. Captions in last position should be read like any other. Our JPEG IPTC test should cover this case.

In IptcIimParser, caption handling skips lCaptionLength bytes and then reads one more byte with readUnsignedByte. It treats the caption as damaged unless that byte is MS_Y_TAG_MARKER. When the caption is the final dataset, there is no next byte, so the read raises EOFException instead of returning a value. A valid trailing caption is probably dropped, or the parse aborts. The clean fix is to catch EOFException around that read and treat end of stream like a following marker. The existing reset and the marker comparison then stay as they are. A caption that is followed by something other than a marker is still treated as damaged.

While I am here, assignDateValue and the time parser only trace a length mismatch. They then read fixed offsets anyway: 8 bytes for the date and 11 for the time. When the field is shorter than that, the read goes past the data. I will throw a ParserException that names the attribute and gives the byte count.

For the test, the jpegWithIptc fixture must write dataset 120 after the by-line so that the caption ends the stream, and its doc comment should say so. The AnnotationHandlerTest case should then expect IptcIimAnn/IIM_CAPTION to be "A yellow sun on a blue sky", next to the object name, record version and object cycle.